Pressing E opens the backpack, but pressing E again does nothing, so the player has to use Escape to close it. E should toggle the inventory open and shut, the same way W is meant to toggle the character window. W should still be ignored while the backpack is showing.

In Player's key handler, the E branch only runs when unifiedWindow is not visible, the game menu is closed and the hero is alive. Inside it there is already a hideUI() path for when inventoryUnifiedWindow is visible, but that path can never be reached. The inventory is a fragment of the unified window, so whenever the backpack shows, unifiedWindow.isVisible() is true and the guard blocks E. The fix is to loosen the guard so that E also passes when the inventory itself is the visible fragment: (!unifiedWindow.isVisible() || inventoryUnifiedWindow.isVisible()). Then the existing hide branch does the closing. I don't want to drop the unified-window check altogether, because E must stay ignored while the character window occupies the unified window, as the comment says.

In InventoryTest, I'll replace the Escape press with two checks. Pressing W while the backpack is open must leave the inventory as the unified window's fragment. Pressing E must then make the unified window invisible. I'll also rename the test to say that E toggles. The rest of the test, the quick access slot part, should still run from a closed window.